Across the app, debug logging goes through a helper class named `e_2`, whose one-letter methods `b` and `c` hide which log level each call uses. Call sites should use the library's readable `LogUtils` API with clear levels. Messages and app behaviour must stay exactly as they are.

In `toggleCheckAll`, the code logs `allChecked` through `e_2.c` with an `(Object)` cast, before it returns early when `currentFragment` is null. The name `e_2` and its single-letter methods say nothing about the log level, and the same pattern shows up in many classes, both as imports and fully qualified. The fix is to call the logging library's own facade directly. I map every `c` to `LogUtils.i` and every `b` to `LogUtils.d`, and apply that mapping the same way everywhere, so each call keeps a consistent level. I considered a thin alias wrapper, but it would keep an extra indirection for no benefit.

In this file I swap the import and the one call. The message text, the cast and the position of the call before the null check all stay, so the log still fires when there is no fragment. Some call sites, such as `ForumPresenter`, pass a format string with `new Object[0]`. I still need to check that `LogUtils` has matching `d`/`i` overloads for both the single-`Object` and varargs forms. I should also search for any remaining `e_2` references. Because this is a pure rename, a build plus a check that the log output is unchanged should be enough.